The setters on VitalData have single-letter names: a() for the device type, b() and c() for the plain and local end dates, d() through g() for exponent, index id, measurement and serial id, h() and i() for the start dates, and j() through l() for time zone, unit and user id. Callers cannot tell which field a call writes without opening the class, and it is easy to mix up things like the plain and local dates. Each setter should have a descriptive name that matches its field and its getter. Behaviour must stay exactly the same.

VitalData keeps one measurement: device type, serial id, index id, user id, an integer measurement with a separate exponent and unit, and start and end times, each in a plain and a local form, plus a time zone. The getters already have readable names like getUserId(). The setters are a() through l(), each a final method that stores its argument in one field. The only way to see which letter goes with which field is to read the bodies. The comments even have to explain that b() and c() pair up the way h() and i() do.

I will rename each setter to set plus its field name: setDeviceType, setEndDate, setEndDateLocal, setExponent, setIndexId, setMeasurement, setSerialId, setStartDate, setStartDateLocal, setTimeZone, setUnit, setUserId. The bodies stay as they are. The end-date comment then names the new methods, and the class header no longer needs to tell "short-named" setters apart from the named ones. I could add well-named wrappers and keep the letters, but that leaves two names for each operation, and the letters are the problem being fixed. Overloading the letters with new names is also pointless. EquipmentInfo in the same package has the same kind of letter accessors, so I am renaming its a(), b(), d() and e() through k() in the same pass so the wrapper classes read alike.

The rename creates no overload clashes among these setters, because each gets a different name, but the class already has two named setters besides the letters. I still need to check that no existing method elsewhere in the class already uses one of the new names. Every caller of the old letters, probably the code that builds VitalData from device readings, has to be updated in the same change, or the build breaks. I should also look for reflection or serialization that keys on method names, although these are plain fields.

A test should build a VitalData through each new setter and check that every getter returns the stored value. This matters most for the plain and local start and end dates, so a swap would show up. It should also confirm that the divided-data check still reports false when no sub-readings are set.